The duplicate-number check in BankAccountControllerBean is hard to read. Although `coreBillBaseInfo` is already declared as a `CoreBillBaseInfo`, the code casts it back to that type every time it reads the number or the id. Please tidy this so the check reads plainly, with no change in behaviour. The same filter should be built, and the same exception with the same arguments should be thrown on a duplicate.

Right now the method casts `model` once into the local `coreBillBaseInfo`. It then wraps that local in `((CoreBillBaseInfo)...)` again for each `getString("number")`, `getId()` and `getId().toString()` call, including inside the `CHECKDUPNUMBER` exception arguments. Those casts are no-ops on a variable already of that type. They only add noise around logic that matters: a number EQUALS item, an id NOTEQUALS item when the id is non-null, and the mask "#0 and #1". I'll drop the redundant casts and keep the single cast from `model`, since that one is real. The filter construction, the null check on the id, the mask and the `_exists` call stay the same.

There is nothing here to get wrong at runtime. The receiver's static type doesn't change, so the methods resolved and the values passed are identical. A cleanup elsewhere in the codebase drops a similar cast on an `idList.get(i)` argument, so this fits that sweep. A test should pin two cases: an existing number with a null id throws `CHECKDUPNUMBER` carrying that number, and the record's own id is excluded so saving it again doesn't falsely report a duplicate.